A model group that contains nested groups or other non-element tokens throws a ClassCastException when it is searched for a child element by name. Separately, the check for whether every sibling of a child can be omitted gives inverted answers. Both should behave correctly so that content-model validation can be trusted.

The name lookup in ModelGroupToken walks _vecToken and casts every entry to ElementToken before comparing getName() with strName. The vector holds ElementDefinitionToken instances, and those can be other model groups as well as elements. Any non-element entry therefore makes the cast fail. Guarding with getTokenType() == ElementDefinitionToken.ELEMENT before the cast skips those entries. Descending into nested groups might also be wanted, but the method plainly answers for direct children only, so I keep that scope.

The second loop skips the child itself and is meant to return false as soon as a sibling is required. Right now it returns false when a sibling is omittable, which is backwards: a group with required siblings passes, and one with all-omittable siblings fails. Flipping the test to isOmittable() == false fixes that. Tests should cover a group holding a nested group, where the lookup must not throw and should still find direct elements. They should also cover sibling sets that are all omittable versus ones with at least one required member.